The list screens each call the load-more list view's footer methods under different names (loadMoreComplete, stopLoadMore, onLoadComplete, finishLoadMore, showLoadMore, setHasMoreData and others). We want one consistent set of names across every screen, so paging behaves the same everywhere and the screens can be tested directly.

In this search screen, searchChannels builds the request once from the first keyword and later only swaps channelName. After a result comes in, the screen stops the refresh spinner, clears the adapter on a refresh, and then tells the list view that load-more is finished through loadMoreComplete. Other screens name the same step stopLoadMore, onLoadComplete or finishLoadMore. I am settling on onLoadMoreComplete, with showLoadingMore, showNoMore and showEmptyMessage for the other states. So the call here becomes onLoadMoreComplete, and every other caller of the old names has to move too, or the build breaks. Any remaining callers still need a look.

I am also dropping private from searchChannels so a test in the same package can call it. A test should check that a second keyword changes only channelName and keeps the other params from the first build. It should also check that onLoadMoreComplete runs after every response, refresh or not.